The Dagger subcomponent registers its data-sending bindings through a module named `ArProvidersModule`. That name does not say what the module provides, which makes the dependency graph harder to follow. The module should carry a name that says it supplies data-sender bindings, and everything that references it should use that name.

The subcomponent in com.jalvazo.common.internal.di.components lists its modules in the @Subcomponent annotation. These include LocationModule, QrParserModule, ArProvidersModule, ActivityModule, ServiceModule and DataModule, and ArProvidersModule is imported from com.jalvazo.common.di.providers. The module is being renamed to DataSenderModule in the same package. That means this subcomponent's import and its modules array both have to follow the rename, or the Dagger graph will not compile. I am keeping the module's position in the list and leaving every other module untouched, because order inside the modules array has no effect on what Dagger generates.

The module class itself is renamed elsewhere. I still need to search the project for any other component, subcomponent, test component or `includes` that references ArProvidersModule, and update those too. No behaviour changes, so no new tests are needed. A successful Dagger compile, plus the existing tests that inject through this subcomponent, should confirm that the bindings still resolve.